Our network client code uses local names that mislead readers. A variable called okHttpBuilder actually holds a finished OkHttpClient, webRetrofit holds a Retrofit builder rather than a Retrofit, and a built Retrofit instance is named call, which suggests an HTTP call. The same pattern recurs in the other API clients. Anyone reading or changing timeouts, interceptors or base URLs has to re-check what each variable really is. Please make these names say what they hold, tidy the related style, and keep the runtime behaviour of every client exactly as it is today.

GameApiClient has two entry points. The first lazily builds a Retrofit for the games host, using the base URL from the system property gamebooster.games.url, and caches it in the retrofit field. On later calls it reuses that instance. getLicenseService builds a fresh Retrofit for the license host on every call. Both paths set up a logging interceptor at BODY level and a HeaderInterceptor ahead of it, with two-minute connect, read and write timeouts. They also use the RxJava2 call adapter and the Gson converter. None of that needs to change. The problem is only the names. okHttpBuilder is the result of build(), so it is an OkHttpClient. webRetrofit is the return of Retrofit.Builder().baseUrl(...), so it is a builder. call is the built Retrofit that gets cached and used to create IGameService.

I am renaming them by what they are: okHttpClient, retrofitBuilder and newRetrofit. newRetrofit reads better than reusing retrofit, because a local named retrofit would shadow the cached field in the very block that assigns it. In the lazy branch, kotlin.run becomes plain run. Nothing in scope competes with it, so the fully qualified form adds nothing. I am deliberately not merging the two methods or pulling the shared OkHttp setup into a helper, even though the duplication invites it. This is a readability pass, and restructuring would make behaviour changes harder to spot.

The same mismatch exists in ApiClient, where the built client is also called okHttpBuilder. It gets the same rename. VpnFragment gets matching cleanup: a for-each loop replaces the manual iterator loop, and the redundant VpnFragment.this qualifiers go. Those are separate, local edits. The one thing to watch in VpnFragment is that the fragment's own methods and fields are still the ones being called once the qualifiers go. The button the click listener is attached to there also needs checking against the binding's generated field name. Where a returned builder chain is rewrapped, the chain has to stay one expression, so that the converter, adapter and client are still all applied.

No behaviour should change, so tests should hold the current facts. The games client should return a service bound to the configured games URL and reuse the cached Retrofit on a second call. The license client should use its own URL and build anew each time. Both clients should keep the two-minute timeouts and the interceptor order.